The Robolectric tests for tap-to-track and fitness integrations each build the same fixture by hand: today's Day for the signed-in user on the local server and in Room, plus a known tap-to-track bottle in Room. Several tests also sign up users with their own copy of the signup code. On top of that, a tapped sip can run before MainActivity has loaded the user's settings into Room, so the sip test can fail depending on timing. The shared test helper should provide this setup in one place and give tests a way to wait until the app has its settings loaded.

The shared test helper object, LocalServer, already offers signUp, waitUntil and a master-key row reader. The tap-to-track test and the Fitbit test both build the fixture themselves. Each creates a "Day" ParseObject for the current user with today's date from DataService.DATE_STRING_FORMAT and saves it. It then inserts a matching TellarixDay with goal 2000 through dayDao, and a TellarixBottle with firmwareBootloaderVersion 20 and firmwareMinorVersion 1 through bottleDao. Only the bottle objectId, the serial and the size differ between the two. Some other tests also copy the User().signUp block. One test starts MainActivity with the NFC intent already attached, so the sip is handled while startup is still loading settings. Since a sip needs those settings, the result depends on timing.

I plan to put the fixture into LocalServer as a todayWithTapBottle(bottleId, serial, size) helper. It will use the current user from User.getCurrentUser and ParseUser.getCurrentUser, so it must run after signUp. The Day is saved on the server first so the Room row can reuse its objectId. The day insert is blocked on so the data is in place before the activity starts. For the race, I'll add waitForSettings, built on waitUntil, which polls userSettingsDao().getUserSettings() until it is non-empty. I prefer polling the database over adding sleeps or idling the looper a fixed number of times, because the settings load is asynchronous and a fixed delay would still be flaky.

The callers need updating too. The tap helper should start MainActivity plainly, wait for settings, and then deliver the NDEF intent with newIntent. The Fitbit test and the widget test need to wait as well before their first action. The signUp copies can switch to LocalServer.signUp with a prefix. The tests should then show that one tap logs a full bottle of the given size to today's Day, every time and not only when the timing happens to work out.